The callback result type in com.bribeza.base.task is currently named BrinoRix_2, an opaque name that says nothing about its role. It should carry a readable name, Task, which callers must reference in onComplete signatures, so that callback code reads clearly across the app.

In this adapter, fetchRegionName takes an AtsSensingNanoseconds_2<RegionName> callback. Its onComplete receives a BrinoRix_2<RegionName>, reads the value through InfoStylesCentered(), and sets the name only while the holder's tag still matches the region. The import and the parameter type are the only places this file names BrinoRix_2. So once the class in com.bribeza.base.task is renamed to Task, this file needs the import switched and the onComplete parameter retyped. Nothing else changes: the result handling and the tag check stay as they are.

The same rename reaches every caller. Some import it (ContactImporter, FeedbackActivity, AvatarRepository, GamePlayJsBridge). Others use the fully qualified name (ServerConfigLoader, CallingActivity, SavedThiaminIndicator_2). AvatarRepository also has a private dispatchResult method that takes the type.

I keep the callback interface name and the InfoStylesCentered() accessor unchanged to keep this step small. I still need to check that no other class named Task is imported alongside it, which would clash.

A compile of the whole project is the real check. Region names should still bind only to the matching holder.